Some parameter and local variable names in the game database helper and the account model are unclear or misleading. Examples are `_db`, `sqopenor`, and a `setPlatName` argument called `account`. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The helper's `onCreate` takes its database as `_db`. `ensureDatabaseExists` keeps the handle it opens in a local called `sqopenor`, and what that name means is unclear. That method opens the file at `DB_PATH` with `openOrCreateDatabase`, swallows any exception, closes the handle if it got one, and returns whether it did. In `AccountInfo`, `setPlatName` takes a parameter named `account` even though it sets `platName`, and the name suggests the wrong thing to any caller reading the signature.

I'm calling both database handles `db` and the setter parameter `platName`. That matches the field, so `this.platName = platName` reads plainly. All of these are local or parameter names, so no caller or override is affected, and the SQL and control flow stay as they are. No other code should need changes, though a quick search for any reflective or documentation references to the old names is worthwhile. No new test is needed. The existing behaviour of `ensureDatabaseExists` and the setter should still pass unchanged.